The video list adapter does not build against the rest of the app. It refers to a row model, a click-listener type and a set of view helpers that do not match what the picker and the other adapters use. It also has a visible bug: the size label on each video row shows a duration, so the running time appears twice and the file size never appears. The adapter should compile with the project's own model, listener and theme helpers, like its sibling adapters. Each row should show the file's size where the size belongs.

Today the adapter's items list is declared as VideoItem, and its listener as ItemClickListener. Binding goes through ViewUtils.applyTitleStyle and ViewUtils.loadVideoThumbnail. The size TextView gets ViewUtils.getDurationText(file), while the time TextView further down gets the formatted durationMs. The count label is built with Strings.concat, and both click handlers report the position through c(). The unchanged code already uses R, AppController and ThemeHelper, but nothing in the file imports them. So this class cannot compile in its current package setup.

The music, media and file adapters are being moved to the same conventions, and I want this one to match them. The model becomes VideoInfo from the picker model package, and the listener becomes OnItemClickListener from the callback package. Thumbnails come from FileAdapter's static loadVideoThumbnail, which MediaAdapter also calls. I considered keeping a separate view-utility class for these helpers, but that would give three adapters two places to look for the same loaders. Pointing everything at the existing helpers is the smaller and more consistent choice. For the same reason the name label is styled with ThemeHelper.setTextViewBlack, the call the time and size labels already use. The title may lose any distinct styling it had, and I accept that for consistency with MusicAdapter, which does the same.

The size bug is simple once I notice it. The comment even says the size field receives the duration text. I want FileSizeUtils.getFileSizeString(file) there, the same call MediaAdapter uses for its size label. The duration formatting in the try block stays as it is, so 3725000 ms still reads 01:02:05. I also update the comment above the size line so it describes the new behaviour.

For the selection label, I need the field name on VideoInfo. I expect it to be selectionNumber, while MusicInfo uses selectionIndex. I should confirm this against the model rather than copy it from the music adapter. String.valueOf gives the same digits the concatenation did. The label stays blank for values of 0 or less, and its visibility still follows selected.

For positions I use getAdapterPosition(), whose meaning is clear, in place of the unclear c(). One edge case matters here. While a layout is pending, getAdapterPosition() can return NO_POSITION. Listeners then get -1, so their implementations should probably guard against it before indexing into the list. The null check on the listener stays, and onLongClick still returns true whether or not a listener is set. I leave the theme-to-drawable mapping for the row background alone, because this task is not about it.

Anything that builds a VideoAdapter or assigns its listener probably has to change too. Callers must now pass an ArrayList<VideoInfo> and an OnItemClickListener, and the picker screens that own these lists still need a look. A test should bind a row for a file of known length and check that the size label shows the formatted file size, not a duration. It should check that the time label still shows 01:02:05 for 3725000 ms. It should check that with showCount on, a selection number of 3 shows "3" and 0 shows an empty label. Finally, it should check that a click and a long click pass the holder's adapter position to the listener.